The field in TextInputBinding that holds the loading state is called isEnabled, and setLoading takes a parameter with the same name. The name contradicts what the value means, which misleads anyone reading or extending the binding. The field, the parameter and the class Javadoc should all talk about loading instead.

TextInputBinding declares a public boxed Boolean named isEnabled. The abstract setLoading(Boolean isEnabled) fills it, and the class comment describes it as an "enabled flag". The value really carries the loading state, and loading usually means the inputs should be disabled, so the name suggests the opposite polarity. I rename the field and the setter parameter to loading and change the Javadoc to say "loading flag". I keep the note that the Boolean may be null until setLoading is called, since that stays true. Flipping the stored value to keep the name honest would be the wrong fix, because it would change behaviour.

The field is public, so every reader has to change with it. LoginBinding reads this.isEnabled in its binding execution and writes it in setLoading. Both become this.loading. Its local variable and parameter names can stay as they are for now. Any other subclasses or direct users of the field probably need a search. A test should pin that setLoading(true) stores true in loading, that setLoading(false) stores false, and that the rendered enabled state is unchanged.